The test server's price lookup only takes a product SKU and currency, so every variant of a product gets the same price. Prices should be resolvable per cart line, covering product, variant and quantity, so variant-specific and quantity-dependent pricing can be modelled and checked in tests.

Right now `server.store.unitPrice(sku, "EUR")` returns a pair whose second element is the unit price, and this test compares that value against `prices.getProductPrice(config, FixedProductCountInfo())` for each product. It already pulls out the single variant's `variantSku`, yet the price lookup ignores it. The store's pricing is keyed by product SKU alone. That is probably too coarse once the backend prices at the level of a cart line. I'm changing `unitPrice` to accept a `CartLine` from `com.dalsadex.backend`. I'll use that type rather than adding a variant parameter, so that the store uses the same shape the cart logic works with, and quantity comes along for free.

In this test I build `CartLine("", sku, variantSku, 1)`. The first argument is left empty because this check doesn't need it, and the quantity is 1 to match a single-unit price. The test should still pin that the server price equals the client-computed price for each single-variant product, within 0.001. Other callers of `unitPrice` in the server and store will probably need the same update, and that still needs checking.